OrderTableModel is awkward to create and use. Callers go through a two-argument constructor whose second argument is ignored, and through a static helper just to read the owner. Code in the same package should be able to create the model from its TableContext alone and reach its owner directly.

Right now OrderTableModel has a private single-argument constructor. It is wrapped by a package-private one that takes an unused DelegatingTask marker, so ModelTable has to pass null. The owner field is private and read through a static getOwner(model) helper, so CellValueUpdate calls OrderTableModel.getOwner(model) twice just to get the config and the session. This indirection guards nothing, since everything involved is package-private. It only adds noise and a confusing null argument.

I'll make the one-argument constructor package-private and delete the marker overload. I'll also drop the private modifier on owner and delete getOwner, keeping the field final so it can't be reassigned. Then ModelTable constructs with just the context, and CellValueUpdate reads model.owner directly. It still calls fireTableCellUpdated after setValue. I should still search the project for any other callers of getOwner or the two-argument constructor. Behaviour shouldn't change, so the existing table update tests should pass as they are.